The list activities that show group channels and net meetings keep their timeout handler in a field called `mHandler1`. The trailing "1" suggests there is a second handler somewhere, but each class has only this one, which is used to schedule and cancel the 15-second load timeout. The name misleads readers and breaks with the usual Android naming. Rename it to a plain, conventional handler name in both activities so they read alike. The timeout behaviour must not change.

In the group list activity, the field `mHandler1` is created in onCreate before initView. The load method posts `timeOut` on it with a delay of 1000 * 15 after checking that a uid exists. onPostExecute removes `timeOut` when the load finishes. backClick and onDestroy also remove it so the retry dialog cannot appear after the activity has gone. The net meeting list activity follows the same pattern with a 15000 delay, removing the callback in backClick and onPostExecute. There is no second handler in either class, so the suffix carries no meaning and only makes readers look for a sibling that does not exist.

I'm renaming the field to `mHandler` in both activities rather than giving it a more descriptive name like a timeout-specific one. That keeps it consistent with the common Android convention and keeps the change purely mechanical. Everything that refers to the field has to change together: the declaration, the construction in onCreate, the postDelayed call, and each removeCallbacks call in onPostExecute, backClick and, for the group list, onDestroy. Missing one would not compile, so the compiler catches omissions within each file. The field is private, so no other class can depend on the old name. I should still search the project for any lingering `mHandler1` mention in comments or elsewhere.

Behaviour must stay identical: the same delays, the same uid guard, and the same places where the callback is removed. I'm not fixing anything else here. A test doesn't add much for a rename. At most, a check that the retry dialog still fires after the timeout, and does not fire once the load finishes or the user backs out, would confirm nothing shifted.